The stock balance list fragment relies on custom helpers, filterWith and uncheckedCast, to keep only balance rows from the list's selection events. The selection handling should use the standard filter-then-cast pattern so it no longer depends on those helpers, with unchanged behaviour: only stock balance rows count as selections.

In onShowFragment, vm.list.selectionEvents goes through filterWith with an is-check on StockBalanceItemViewModel, then uncheckedCast, before subscribe reads item.stockBalance. Those two helpers are imported from simplex.laguna.core.rx. This call site has to stop using them. The plain replacement is filter with the same is-check, then map with an explicit "as StockBalanceItemViewModel". Because the filter runs first, the cast cannot fail, and non-balance items are still ignored. I considered a typed ofType-style operator, but filter plus map is the most obvious equivalent and needs no new import. Both helper imports then go away, while mapNotNull, numberFormat and bindTo stay.

I still need to search for other uses of filterWith and uncheckedCast across the project. A test should check that selecting a non-balance item triggers nothing, and that selecting a balance row still reaches the subscriber with its stockBalance, including the delisted-stock validation path.